The coin store's close control needs to show the standard platform X and actually dismiss the store when tapped. Users should see a familiar close icon and be able to leave the store with it. The store test should cover this so the icon and the close behaviour can't quietly regress.

The coin store test already opens the store and checks that it is added and that the coin and gem balances are unchanged. It says nothing about the close control, so a wrong icon or a dead tap would pass unnoticed. I want the test to assert that store.binding.closeButton shows the platform's android.R.drawable.ic_menu_close_clear_cancel. It should also check that clicking it removes the store, with isAdded() false once the main looper is idle.

The close drawable may be a plain bitmap, or it may be a LayerDrawable that puts the X over a backing layer. In the layered case I look at layer 1, and otherwise I use the drawable itself. Comparing drawable instances would be fragile, so I compare bitmaps with sameAs against the platform drawable loaded through home. If the store's layout or code uses some other icon, or the click does not dismiss the fragment, that probably needs fixing alongside. I also need the assertFalse and drawable imports.